The notification list on the lock screen shows notifications in a jumbled order once three or more have arrived. The newest is not reliably at the top, and older ones move around each time a new one comes in. With only two notifications the problem is hard to spot, which is probably why it went unnoticed. The list should always show the newest notification first, followed by the rest in reverse order of arrival, and that order should hold when a notification is removed. Users expect this so they can see and tap the latest alert straight away.

In NotificationViewController, the list's add(NTBean) appends the bean to nInfoList and then calls Collections.reverse on the whole list. That reverses everything, including items that are already in the right order. Suppose A, B and C arrive in turn. A gives [A]. B gives [A,B], which reverses to [B,A]. C gives [B,A,C], which reverses to [C,A,B]. So with three items the two older ones come out in the wrong order, and every later arrival reshuffles the rest. With two items the result happens to look right, and the existing test only posts two and accepts either "AnnaBen" or "BenAnna". It cannot catch this.

The direct fix is to put the new bean at the front, nInfoList.add(0, ntBean), and drop the reverse along with the Collections import. The list then always holds arrival order reversed, with no whole-list pass on each insert. I could instead keep appending and have the adapter read items in reverse, or sort on each change. Either option spreads the ordering logic across two places, and it is more work than one insertion at the head. Removal takes an element out without reordering, so the remaining items keep newest-first order. I still need to check that no other code depends on the old append-then-reverse behaviour, for example by indexing into nInfoList.

The test should post three notifications with distinct titles, one before the lock shows and two after. It should read the titles from the adapter items (NotificationViewController.NTBean's title) rather than from child views, so the result does not depend on how many rows are laid out. It should assert the exact order "Weather Recipes Ferry". After removing the first-posted notification it should expect "Weather Recipes". Tapping row 0 should then dismiss the lock window and start the newest notification's intent, com.example.OPEN_Weather.